The average answer time reads too low whenever a wrong guess is made, because only correct answers contribute time but the total is spread over every guess. Also, the per-item percentage rounds while the overall guesses percentage truncates, so the two disagree (67 vs 66 for 2 of 3).

getAvgAnswerTime divides mI.mTotalAnswerTime by getTotalGuesses(). The total probably only accumulates time on correct guesses, so each wrong guess pulls the average down. With one correct answer after about 200 ms and one wrong one after it, the result comes out near 100 instead of at least 200. The denominator should be getCorrectGuesses(). The division stays integer, so it now throws ArithmeticException when no correct guess was made rather than when no guess was made. The callers of getAvgAnswerTime still need a look for that case.

Separately, getPercent uses Math.round while getGuessesPercent truncates, so the two report different values for the same counts. I'll make getPercent truncate as well, computing mCorrectGuesses * 100 over mTotalGuesses in float and casting to int, and keep the zero return when there are no guesses. The test should make one correct guess after about 200 ms, then a wrong one after another 200 ms, and assert the average is at least 200.